The coroutine launch calls in the editor UI handlers, starting with the collage save action, spell out full package paths inline. That makes each call long and hard to read. The calls should use plain imported class names across the package, and behaviour must stay the same.

Right now `CollageEditorLaunch.invoke` calls `kotlinx.coroutines.BuildersKt.launch` with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity)`, `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`, all fully qualified in one line. Nothing is broken. The fully qualified names are just noise, and the same pattern repeats in the crop, filter, blur, template and activity-result handlers in this package. I'm importing `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` at the top of each file and using the short names.

I'm not wrapping these calls in a shared helper, even though the repetition invites one. That would change the structure, and the goal here is only readability. The arguments, the scope, the start mode and the lambdas stay exactly as they are. Each file needs a quick check for clashes with the new imports, which seem unlikely. A compile of every touched file is the real check. Behaviour does not change, so no new test is needed.